The top-N group settings are read under confusing, inconsistent names. One accessor is called "include others" but actually reports whether other groups are discarded, and the cross-tab reads the same settings through a different object with its own method names. I want every caller to read one top-N interface with names that match what they return, so nobody misreads discard-vs-keep again.

The cross-tab row-group code reads the discard-others flag, the with-ties flag, the count and the percentage from getTopNOptions(), using discardsOthers(), includesTies(), getCount() and getPercentage(). The totaller and group-subtotal code instead read getTopNInfo(), where the discard flag has been exposed as isIncludeOthers(). That name is the opposite of its meaning, and TotallerInfo even needs a comment explaining it. I am renaming it to isDiscardOtherGroups() and moving the cross-tab onto getTopNInfo() with isDiscardOtherGroups(), isWithTies(), getCount() and getPercent(). Then there is one source of truth, not two parallel accessor sets that could drift apart. The sort-direction enum gets the same treatment, getValue() becoming getCode() in the min/max search. I still need to confirm that getCode() yields the same 0 and 1 values that getValue() did, or the minMaxFound logic silently flips.

Behaviour has to stay exactly the same. A non-zero count takes precedence and the percentage only applies when the count is 0. A percentage of 0.0 means no limit. The topN and keepGroupsTogether flags flow unchanged into applyGroupLimit and applyPercentLimit. Any remaining callers of isIncludeOthers() or getTopNOptions() still need a look. A test should build a cross-tab with a count limit, with and without ties and discard-others, then a percent-only limit, and check the displayed groups match what they were before.